The Payment4 payment type has been reworked: its accessors now have new names, card and voucher entries have a new item type, and its currency fields are named differently. This serial fiscal printer class still calls the old names, so it no longer compiles and cannot print receipts. Other printer drivers are being moved to the same API. This driver needs to print the same payment lines as before, for the base currency and for foreign currencies, in both the simple line printout and the multi-line payment block, using the current Payment4 API.

Two places in this class read Payment4. The first is the line-by-line printout. It loops over the payments and, for the primary one, always prints the cash line. It then prints card, custom, voucher, credit-card, transfer and other amounts when they are non-zero, and the change amount flagged as a return. A second loop prints each non-primary payment that has a non-zero rate as a currency line, plus its currency change when there is any. The second place builds the formatted payment block. It emits cash, one line per card item, the custom payment, one line per voucher item, credit card, transfer and "INNA". Each line carries a form code: 1 for cash and for card items, then 5, 4, 6, 7 and 10. A final loop adds currency transfer lines with currency name, rate and due amount.

None of the old names exist on Payment4 any more, so every call site has to move. The mapping I'm working from is the one the other drivers use. isPrimary becomes isDefaultCurrency. getCashAmount becomes getCash, getCardAmount becomes getCard, getVoucherAmount becomes getCoupon, getCreditCardAmount becomes getCredit, getTransferAmount becomes getMoneyTransfer and getChangeAmount becomes getChange. The card and voucher item lists become getCardDescriptions and getCouponDescriptions. They return PaymentItem, whose label comes from getDescription where CardEntry2 used getName. On the currency side, getRate becomes getCurrencyRate, getCurrencyName becomes getCurrencyCode and getCurrencyChange becomes getChangeInCurrency. For the foreign-currency line amount I use getTotal in place of getCurrencyValue.

I'm renaming call sites one for one and not reshaping the printing logic. The printer protocol ordering, the form codes and the return flag on the change line must stay exactly as they are. Collapsing the branches into a table or a generic loop over payment kinds would be tidier, but it would risk changing the byte stream the device receives. The sibling drivers are being migrated in the same plain style, which also keeps them comparable. getCustomName and getDueAmount keep their names here. I still need to confirm they exist on the new Payment4.

The weak spot is the custom and "other" payments. I'm mapping both getCustomAmount and getOtherAmount onto getResidual. In the line printout that produces two residual lines, one unlabeled and one labeled "Inna forma". In the block builder it produces two residual lines, one with code 5 under the custom name and one with code 10 as "INNA". If residual really covers only one of those concepts, a non-zero residual gets printed and counted twice. That would distort the fiscal payment totals. I need to check Payment4 for a separate accessor for custom or other payments before settling this. The empty format strings passed to String.format in the currency lines are unclear, and I'm leaving them as they are.

Other edge cases to keep in mind. The cash line in the first loop is printed unconditionally for the default-currency payment, even when it is zero. In the block builder, the everything flag picks which payments are itemized: non-default-currency payments, or all of them when everything is set. The currency loop then lists non-default-currency payments, or all of them when everything is false. Only the accessor names around these conditions change, not the conditions themselves. Callers of this class and the other printer implementations are changing alongside this. The Posnet driver's finishReceipt now also declares PrinterException2, so any shared interface signature needs a look here too.

Tests should pin down the exact printed output for a receipt mixing cash, two cards, a voucher, credit, transfer and change in the default currency. They should also cover a foreign-currency payment with change, in both printouts and with the everything flag on and off. One case should have only a residual amount, to show whether it appears once or twice. That will decide whether the custom/other mapping is right.